When a transporter stops a request and reports the failure reason as STOPPED, the remote handler wraps it in a generic ActionException. Callers can't tell a deliberate stop from a real failure. A stopped request should surface as the dedicated stopped exception so that stop handling works end to end.

Today, in the FAILED branch, ExtendedIoHandler always builds a plain ActionException from reasonOf(status.getFailureReason()). It uses the status message if there is one, otherwise the reason's own message, then marks the session finished and closes it. Even when the reason maps to FailureReason.STOPPED, callers get an ordinary ActionException and not StoppedActionException. Code that catches or type-checks for the stopped case probably misses it. I compute the reason once. If it equals STOPPED, I create a StoppedActionException; for every other reason I keep the existing construction with the message fallback. Finishing and closing the session stay the same.

A stop with a message attached drops that message, because StoppedActionException is built without arguments. That seems acceptable, but I should check its default reason and message. Tests should pin two things: a STOPPED status yields StoppedActionException, and other reasons still carry the message. The nearby tests check that a stop becomes CALL_STOPPED and that translateException retries every reason except a stop. They probably depend on getting this type and reason right.